Presenters currently have two ways to reach their view, and the response callbacks use the second-style accessor, getView2(), everywhere: comment, order, booking, depository and trade list callbacks all go through it to reach the status view, list views and refresh hooks. The getView2() name is unclear and duplicates the ordinary accessor. We want every callback to reach the view through the presenter's single standard getView() accessor, so there is one obvious way to get at the view. The status, list and footer behaviour on screen should not change.

Every callback here reaches the presenter's view through getView2() and then calls getStatusView() for showContent, showEmpty, showError and showNoNetwork. Some callbacks call other methods on it too. CommentCallback uses getScrollListView() to attach the chat and show-more footers. OrderListCallback uses getDataList() and getDelegateListAdapter(). CommentListCallback uses getSmoothListView() to stop refresh or load-more. TradeListCallback calls refreshData(). The plan is for getView() to be the one accessor and for getView2() to go away. So each of these callbacks needs to switch to getView(), and the calls themselves stay the same.

I'm keeping this a mechanical rename at each call site and not reworking how callbacks reach the view. Two things have to hold for it to compile. First, getView() on each presenter involved has to return the concrete view type that declares getStatusView(), getScrollListView(), getSmoothListView(), getDataList(), getDelegateListAdapter() and refreshData(). That probably means typing the base presenter's view generically, and I still need to check it. Second, getView2() may be called from places other than these callbacks, likely presenters and possibly fragments. All of those have to move as well before getView2() can be removed.

Nothing in the control flow should change. CommentCallback still calls showContent before it checks STATUS, and it still adds each footer only once, guarded by hasChatFooter and hasMoreFooter. The depository and trade list callbacks still show the error view for a non-"0" status only when mDatas is empty. The load-type checks ("1") for empty pages and for stopping refresh or load-more stay as they are. To test this, I'd run each callback's success with rows, success with no rows, non-"0" status, and failure both online and offline. The checks are that the same status-view method fires as before and that the footers and refresh hooks still fire through getView().